HtmlSpan's public API talks about its attributes through types called ramix628 and ramix414. These names say nothing about what they hold. The sibling classes HtmlBlock, HtmlList, HtmlRow and HtmlItem use other equally unclear names for the same idea. Callers of HtmlSpan's constructors, getAttributes, setAttributes and addAttribute cannot tell what to pass or expect, and cannot hand one element's attribute list to another.

HtmlSpan, like its siblings, should use one readable attribute-list type, AttributeList, and one attribute type, Attribute. Rendering behaviour must stay exactly as it is.

HtmlSpan is a LinkedList with a lowercased tagName, a hasEndTag flag and an attributes field. The field is typed ramix628, and addAttribute takes a ramix414. The constructors either build an empty attribute object, parse one from a String, or store the caller's object by reference. getAttributes and setAttributes expose that object directly. Nothing is wrong with the behaviour. The trouble is that the types carry unclear names, and the sibling element classes use yet other names (ramix207, ramix210, and so on) for what is plainly the same concept. An attribute list built for a span therefore does not type-check against a block or a row.

I'm retyping HtmlSpan to AttributeList and Attribute, with the same member names and constructor shapes, in step with the sibling classes. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the public API and keep the cross-class mismatch. A straight type swap is the smallest change that fixes the API. AttributeList needs a no-argument constructor, a String-parsing constructor and an add(Attribute) method, because HtmlSpan relies on all three. I still need to confirm those exist with matching semantics. Every caller that names the old types, in HtmlSpan's users and elsewhere, also has to move over.

The quirks must survive unchanged. The constructor taking a List still leaves hasEndTag false. Attributes passed in are shared, not copied, so later edits show up in the output. A null tagName still throws on toLowerCase. A test should pin down that getAttributes returns the very AttributeList passed in. It should check that the String constructor yields the same rendered attributes as before, and that addAttribute changes the output. It should also render a span built through the List constructor to confirm no end tag is written.